Custom buttons requested while no media session exists are stashed in a static field and replayed when the engine initializes, so an old layout can come back on a new session. Requests made without a session should simply be dropped, and a fresh session should start without them.

Today, when BackgroundTask runs and AudioEngine.mediaSession is null, it stores its items in the static AudioEngine.pendingButtons. initialize then builds the session and synchronously runs new BackgroundTask(0, pendingButtons).invoke() before notifyStateChanged. That list is static and outlives a release (suspended), so buttons from a previous connection can probably reappear on a later session. It also makes initialize depend on the button machinery. I could clear the list on release instead. That would still leave a hidden replay path, though, and the owner of the layout can resend it once the session exists.

So BackgroundTask applies the list only when a session is present and otherwise discards it, with its comment updated to say so. I'm removing the pendingButtons field, the replay call in initialize, and the now-unused BackgroundTask and ButtonSpec imports. Any other reader of pendingButtons still needs a look. A test should check that setting buttons before initialize leaves the new session without a custom layout, and that setting them afterwards still calls setCustomLayout.